The profile detail presenter no longer fits the shared contracts it depends on. Views now expose their presenter as a Kotlin property rather than through a setter method. The profile, household and preference-option loaders now report errors with a non-null error type. As a result, this presenter's view registration and loader callbacks no longer line up with the types the rest of the app uses.

Bring the presenter in line with these contracts so that it builds again. It should still register itself with its view when it is constructed. Household, eating-style and profile loading must keep working exactly as they do now.

Right now the presenter registers with its view in `init` by calling `preferencesView.setPresenter(this)` and then sets `isFirstLoad` to true. Its loader callbacks are all typed with a nullable error parameter. That covers the household callbacks over `ChangeableCatchable<ArrayList<HouseholdMember>, LoaderError?>`, the eating-style callbacks over `Catchable<PreferenceOptions, LoaderError?>`, and the profile `onLoadFinished`/`onLoaderReset` overrides over `Catchable<Me, LoaderError?>`.

Both of these now clash with the surrounding code. `BaseView` is becoming an interface with `var presenter: T` in place of `fun setPresenter(presenter: T)`. `MyProfileLoader` already works in terms of `Catchable<Me, LoaderError>`, and its `deliverResult` now takes that type as nullable. Kotlin generics are invariant, so a `LoaderCallbacks<Catchable<Me, LoaderError?>>` is not the same type as one over `Catchable<Me, LoaderError>`. The callback objects and overrides would therefore no longer match the loaders they are handed or the base class methods they override.

The fix is to assign `preferencesView.presenter = this` and to drop the `?` on `LoaderError` in every loader callback type parameter. The nullability of the outer `Catchable<Me, LoaderError>?` argument in the profile `onLoadFinished` stays as it is. Loaders can deliver null, and `deliverResult` now reflects that.

I considered keeping a `setPresenter` function next to the new property for source compatibility. That won't work: on the JVM a `var presenter` already generates a `setPresenter(T)` accessor, so a separate function with that name would clash. Using the property directly is also what the other presenters are switching to, such as the summary presenter and the camera presenters.

Going the other way, by keeping `LoaderError?` and loosening the loaders, would push nullability back into `MyProfileLoader` and the other loaders, which already settled on the non-null form. So I follow the loaders.

Behaviour should not change. The household and eating-style loaders are still destroyed before `initLoader` when one already exists, so each load uses fresh callbacks. `onLoadFinished` still calls `super.onLoadFinished` before taking its fallback baseline snapshot. `getProfileLoaderId` is untouched.

One thing still needs a look. The base profile presenter's `onLoadFinished` and `onLoaderReset` signatures must also use the non-null error type, or my overrides won't compile; that class probably changes alongside this one. I should also check how `Catchable` itself holds the error. If the error slot is declared through the type parameter, a load with no error may need the field to be nullable inside `Catchable`, not at the use site.

The view implementation for this presenter's contract must now override `presenter` as a property, like every other `BaseView` implementer. Any remaining `setPresenter` callers across the project have to move to assignment as well.

Most of this is checked by the compiler. Beyond a clean build, a test should pin three things down. First, constructing the presenter leaves `preferencesView.presenter` pointing at it, and `isFirstLoad` is true. Second, delivering a household result reaches `showHousehold`, and delivering preference options with an eating style populates eating styles. Third, delivering a null profile catchable to `onLoadFinished` does not crash.